The comment tab on the dynamic detail screen is out of step with the rest of the user module. Event keys now live in one shared holder, and the square view model's comment-loading members were renamed. This fragment still refers to the old key holder and the old view model names, so the module does not build. The fragment should keep working as before: it loads and pages comments, reloads on the refresh event, and posts the tapped comment as the reply target, all through the current keys and view model API.

Right now DynamicCommentFragment loads comments by calling mViewModel.loadComments(dynamicId, pageIndex) in three places. The first is the first load after setup. The second is the handler, which resets pageIndex to 0 when msg.what is 1. The third is loadMore, which increments pageIndex first. The fragment listens on mViewModel.commentListEvent for the List result and hands it to showComments. It posts the selected DynamicCommentListEntity under UserEventKeys.COMMENT_TARGET in two places: the item click and the onReply callback of the long-press dialog. It observes UserEventKeys.REFRESH_DYNAMIC_DETAIL to trigger a reload.

The problem is that UserEventKeys is being retired. The other screens in this area are moving to com.lanlanex.ubchat.user.utils.EventKeys: DynamicLikeFragment, DynamicDeatilNewActivity and HomeViewerFragment. SquareViewModel now exposes loadCommentList and loadCommentListTag in place of the old names. So this fragment has to change with them or it stops compiling. The import of UserEventKeys goes away. Every call site switches to the new method name. The observer switches to the new tag. The two keys, COMMENT_TARGET and REFRESH_DYNAMIC_DETAIL, switch to the new holder.

I'm writing EventKeys fully qualified here rather than importing it. That matches what DynamicLikeFragment and the detail activity do. There may be another class named EventKeys reachable from these files, for example from a base library, so a plain import could clash. HomeViewerFragment imports it directly, so a clash is probably not universal; I still need to check this file's imports before relying on a short name. Writing it out in full is verbose, but it removes any doubt about which holder the key comes from.

Behaviour should not change. Paging stays the same: reset to 0 on the handler message, increment on load more. The payload posted for a reply target is still the clicked adapter item. One point needs a look. The activity subscribes to EventKeys.REPLY_TARGET, while both fragments post COMMENT_TARGET. If those two constants do not resolve to the same key, tapping a comment would never put the input into "reply @" mode. I want to confirm this against the constants rather than assume it.

A test should check several things. The first page requests index 0, and load more requests index 1. A refresh event reloads from index 0. A list published on loadCommentListTag reaches showComments. Clicking a comment, or choosing reply in the dialog, delivers that entity to whatever the detail activity subscribes to. A successful comment post should also still lead to a refresh of this list.